Every Home press resets the home screen today. It closes the drawer, search, page menu, selection and editing, then jumps back to the first page, even when the home screen doesn't have the focus. The reset should happen only when Home is pressed while the home screen has the focus, so pressing Home from elsewhere stops disturbing it.

Right now HomeContent runs a LaunchedEffect on the controller and collects controller.homeEvents(). It ignores what each event carries and clears everything on every one: the search, the selection, the position and the rest. The event evidently carries a focus value. It is probably nullable or boxed, because I compare it against true, not treating it as a plain boolean. I'll make the collector skip any event where that value isn't exactly true. An unknown or null focus then counts as unfocused, which is the cautious choice. Filtering inside the collector is enough and leaves the rest of the reset as it is. Changing what homeEvents emits would mean a look at other callers. The header comment needs updating to say the reset is tied to focus.

The test should start MainActivity with window focus given and let the looper settle. It should move the screen off its starting state, send a Home intent, and assert that the screen is back on the first page. It should also pin down the unfocused case, where Home must leave the state alone.